High-score names that contain characters taking more than one byte in the platform's default encoding (accented or non-Latin letters, for example) are stored cut short. The end of the name is lost, or it comes back with a garbled last character, both in the top-ten list and in the remembered name that prefills the entry form next time. Every name a player types should be stored and read back whole, whatever characters it uses, both when scores are seeded and when a new score is inserted.

Every record write in the top-ten code passes the string's length in characters as the byte count to addRecord or setRecord, while the data is the result of getBytes(). This happens when seeding the "score:name" records, when shifting lower entries down, when placing the new thisScore entry, and when saving the name into record 11. In a single-byte encoding the two counts agree, so the bug stays hidden. Once one character encodes to several bytes, the record store keeps only the first length() bytes. The tail of the name is dropped, and it may even be cut in the middle of a multi-byte sequence, which decodes to junk when new String(...) reads it back. The score part is plain digits and a colon, so only the name part is at risk.

The fix is to pass the encoded array's length everywhere instead of the character count. I will write it as getBytes().length right at each call, so every call keeps its shape. Encoding each string once into a local would be tidier and would avoid encoding twice, and so would copying getRecord(j) straight across when shifting rather than going through a String. But the one-for-one swap keeps the behaviour easy to check. The shifting loop decodes a record and encodes it again, and the length has to come from that same new encoding so the data and the count always match. Records that were already saved cut short cannot be repaired. They only stop getting shorter.

A test should store a name with a multi-byte character. It should check that the name reads back unchanged from the top-ten records, including after a later insert shifts the entry down a place, and from record 11.